When a raw image's processing hits an IllegalStateException because the image was already closed, the task just swallows the exception. The Image is not closed and callback.processedCount is not decremented. The in-flight count then drifts upward, and images may leak. The failure path should release the image and restore the count, like the normal path does.

In RawImageTask.run, callback.processedCount is incremented at the start. On the normal path the code copies the planes, then calls image.close() and decrements the count before it builds and publishes the Frame. If an IllegalStateException is thrown anywhere before that point, the catch block only carries a comment and does nothing else. The counter stays incremented, and the Image probably stays unclosed. If other code throttles on processedCount, capture could stall.

I'll track a local boolean, set to true right after the close and decrement. The catch block then does the same cleanup only if that hasn't happened yet. A finally block won't fit, because the release deliberately happens mid-method, before publishing. It also must not run twice when a later step, such as building the Frame, throws after the release.

Calling close() on an image that is already closed is probably harmless for Image, but that still needs a check. A test should force the exception both before and after the release point. It should then assert that the count returns to its prior value and that close happens exactly once.